Our scanner tests carry their own small picture helpers that repeat things the library already does. One only wraps the library's JPEG encoding under another name. The other rotates a bitmap by hand instead of going through the library's rotation. Because of this, the tests turn and encode frames in a way the library itself never uses, and every rename or behaviour change has to be kept in step in two places. The tests should build their camera frames with the library's own encoding and rotation, so they exercise the real code paths, and the duplicate helpers should go.

The shared test helper file defines two extensions on Bitmap. `jpeg()` does nothing but call `toJPEGByteArray()`. `turned(degrees)` builds a new bitmap through `Bitmap.createBitmap` with a `Matrix` that has `postRotate(degrees)` applied and filtering on. `ScannerFragmentTest` and `ScannerApiTest` call `jpeg()` whenever they hand a frame to the scanner: barcode pictures, text pictures for plates and VINs, and blank pictures for the no-result cases.

Neither helper adds anything of its own. `jpeg()` is a second name for an existing call, so a reader has to look it up only to find `toJPEGByteArray()` underneath. `turned` is worse. It is a private rotation that only the tests use, while the scanner's own handling of rotated frames probably goes through the package's `rotate` extension. A test that turns its input with different code from what the library uses checks less than it seems to. If the library's rotation has a sign or orientation mistake, a hand-made rotation in the test would not share it and so would not expose it.

I plan to delete both helpers and have every call site use `toJPEGByteArray()` and `rotate(-90f)` directly. I could also keep `jpeg()` as a thin alias for readability, but that keeps the indirection I want to remove. I could keep `turned` and only rename it, but that still leaves two rotation implementations. `ScannerApiTest` imports these helpers explicitly from `com.lanrilio.maxmobilescanner`, so its imports switch from `jpeg` and `turned` to `rotate` and `toJPEGByteArray`. The fragment test apparently needs no import changes. After the deletion, the helper file's `Matrix` import may no longer be used and should be checked.

The change most likely to break something is the rotation direction. `turned(-90f)` used `postRotate` with the given sign. The two OCR tests depend on a quarter turn left: the VIN test in `ScannerApiTest` passes `rotationDegrees = 90` and expects the strategy to undo the turn, and the plate test expects the plate's top half to land in the frame's left half so that `ScanArea(0f, 0f, 0.5f, 1f)` covers it. I still need to check that `rotate` treats negative degrees the same way and returns a bitmap with swapped width and height rather than cropping. Smoothing probably matters less, but text recognition on 400 or 560 pixel wide pictures is sensitive to resampling, so whether `rotate` filters is worth confirming as well.

The encoding side carries less risk because `jpeg()` already delegated to `toJPEGByteArray()`, so every byte array handed to the scanner stays identical. That covers the QR, CODE_128, CODE_39 and PDF_417 barcode cases, the shutter-mode frame, the live-mode frames that get dropped, and the blank frames in `framesWithNoBarcodeAreNotReported`, `framesWithNoInputTypeFail` and `resultPreviewShowsThePictureTurned`.

No new test is needed. The existing ones are the check. The plate test must still read "ABC1234" from inside the scan area and ignore the larger "XYZ9876543" outside it. The VIN OCR test must still read the full VIN from the turned picture. If either fails after the switch, that tells me the library's rotation differs from what the tests assumed. I would fix that in `rotate` or in the test's expectation of orientation, not by bringing back a private rotation.